The analytics logger and several neighbouring classes call the Kotlin runtime through short, unclear package and method names such as cb.Unit, pb.Intrinsics, Intrinsics.g and Intrinsics.f. These do not match the real Kotlin standard library, so the code is hard to read and is tied to names that may not resolve against the kotlin-stdlib the project builds with. The classes should use the standard Kotlin runtime directly, with the null-check behaviour and every logged event, parameter key and value unchanged. This matters so the sources build against the normal library and stay maintainable.

Right now the logger imports Unit from cb and Intrinsics from pb. Its constructor calls Intrinsics.g on the context and Intrinsics.f on the result of FirebaseAnalytics.getInstance. Each public log method starts with Intrinsics.g on its string argument, then builds a Bundle and logs it. From how they are used, g is the check on an incoming parameter and f is the check on a returned value. The names themselves say nothing, and no source defines those classes in a way a reader would recognise.

The problem is that none of this is the Kotlin runtime as it really exists. The real classes are kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the real methods are checkNotNullParameter and checkNotNullExpressionValue. The other classes changing alongside this one show the same pattern. AppDataRepository uses cb.Lazy, ja.Single and wb.StringsKt. The preference handler uses ob.Function2, pb.Lambda and an override named j. The random quote view holder uses p1.a_2 where a TextDrawable is meant. So this is a project-wide mapping back to the standard names. Doing this one file alone would leave the build mixed.

For this file I point the two imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the string arguments as they are, such as "context", "status", "zalveFenId" and "getInstance(context)", because those strings become the exception messages. I could drop the Intrinsics calls and rely on Java's own null handling, or use Objects.requireNonNull. Nothing in the code suggests that route, and it would change the exception type and the message format for callers that pass null. Keeping the Kotlin intrinsics preserves how the class behaves today. The event names, bundle keys and the split between the like and unlike events in logZalveFenLike stay exactly as they are.

There are a few edge cases. checkNotNullParameter and checkNotNullExpressionValue only exist in newer kotlin-stdlib releases. I need to confirm the version the project depends on provides them, or this will not compile. The exception type these methods throw can differ between stdlib versions, so I also want to check that nothing catches a specific type around these calls. The Unit import may not actually be used in the parts of the file I am not touching. If it turns out to be unused I can remove it, but changing the import is harmless either way.

Beyond this file, every other class that imports cb, pb, ob, ja, db, fb or wb needs the same treatment. Renamed methods need real names too: Unit.a becomes Unit.INSTANCE, Function2.j becomes invoke, and LazyKt.b becomes lazy. Some Android calls also need real names, such as H0 becoming setChecked and L1 becoming a fragment-manager getter. Once every reference is converted, a project-wide search for the old package prefixes should come back empty. After that, nothing should still be linking against those package names, so whatever supplies them probably no longer needs to be on the build path, which is still to confirm.

A test should pin down behaviour, not the names. Building AnalyticsLogger with a null context should throw, and the message should name "context". Each log method given a null string should throw and name its parameter. With a mocked FirebaseAnalytics, each method should log its own event with the expected bundle key, "status", "type", "id" or "action", holding the value passed in. logZalveFenLike should log a different event for true than for false.